The rename dialog helper in FileUtils is hard to read. The dialog builder is called `idk` and the inflated layout is called `vv`, and there is a redundant cast on `findViewById`. Other parts of the project are getting the same readability cleanup. This method should read clearly with meaningful names and no needless casts. The dialog's behaviour must stay exactly as it is.

Today showRenameDialog builds an AlertDialog through a builder named `idk`. It inflates `R.layout.layout_edittext` into a view named `vv` and pulls the EditText out with an explicit `(EditText)` cast. It pre-fills the base name, stripping the extension when `getFileExtension` returns non-null. It wires OK and Cancel buttons and shows the dialog. Nothing is broken; the names just carry no meaning. Since `findViewById` is generic in current Android APIs, the cast is redundant. The same kind of cleanup is happening elsewhere, for example dropping the `(MediaView)` cast in the ad code and renaming `inflate` to `root`.

I rename `idk` to `builder` and `vv` to `view`, and drop the cast. I leave the logic alone: the extension handling, the OK listener body and the empty cancel listener stay as they are. Reusing the shared DismissClickListener for cancel would be a behavioural tweak, so it's out of scope here. `view` doesn't clash with anything, because the anonymous listeners take `dialog` and `whichButton`. There's no behaviour to pin with a new test. A quick check that the rename dialog still opens with the base name selected and renames on OK is enough. Dotfiles such as ".nomedia" should still show whole.